The RSI indicator misbehaves at two edges. With fewer candles than its length plus one, updating the last candle should produce no RSI, but it currently tries to. After a reset, it should compute cleanly from the new candles, yet stale averages carry over and skew the values.

In RSICalculator, updateLastCandle removes the last RSI entry and recomputes, with no check on whether there is enough data. With only three closes and a length of 5, no RSI entry has been produced yet. A last-candle tick then removes from an empty set and goes on to compute from too little history. Reset clears rsiDataSet but leaves rsCalculator alone. Its running gain and loss state survives, so the series rebuilt after a reset is seeded by the old candles.

The fix is a guard in updateLastCandle. It reuses the existing isInvalidData check, probably the one addNewCandle already relies on, so both paths agree on when data is too short. Reset also resets rsCalculator, instead of rebuilding the calculator.

The test needs two cases. First, changing the last candle on a short series leaves the output empty. Second, after reset and clearing the input, feeding doubled closes (skipping the first five) gives an RSI equal to rsiReference computed on those fresh closes alone.